The parameter names for the two address-city callbacks on the transfer-info view do not match. The interface uses `message` and `data`, and the activity uses `inAddressTitleCity` and `buyAddressTitleCity`. None of these say what the value is. Both should clearly name the province/city text being shown, with no change in behaviour.

In `TransferInfoView`, `showBuyAddressCity` takes a `message` and `showInAddressCity` takes `data`. `TransferInfoDetailEditActivity` implements both with yet another pair of names. In each implementation the string is set on the matching province text view (`inAddressProvinceEditTv` or `buyAddressProvinceEditTv`), and the colour is switched to `color_333333`, but only when the string is not empty. So the value is plainly a province/city label. The names `message` and `data` suggest something else, and the activity's names mention "Title", which also misleads.

I am renaming the parameter to `provinceCity` in both the interface and the activity. One name for one concept reads more clearly than keeping separate "in" and "buy" prefixes, because the method names already tell the two apart. This is a rename only. The empty-string guard, which leaves the existing text and colour untouched, stays exactly as it is. Callers pass arguments by position, so nothing else has to change. No new test is needed, and existing view tests should still pass unchanged.